The integer passed into the record view setup is named "type" (and stored as a "record type"). In practice it is the game's ID: it goes into the crash handler, into the crash-report upload, into the record-support check, and into the service intent as "game_id". The misleading name makes the code hard to follow and invites wrong values. The wanted outcome is that every place this value travels calls it a game ID, with no change in behaviour.

Right now `initRecordView` on the float view takes an `int type`, stores it as `recordType`, and hands it to `RecordViewInitTask`. That task passes it on as `type` to `CrashHandler.init`, to `ReportUploadThread` and to `DeviceUtils.initRecordSupport`. `StartServiceTask` reads it back through `getRecordType` into a local already called `gameId` and puts it into the intent under "game_id". So the value is a game identifier, and only its name says otherwise. The fix is a rename along the whole path. In this task that means the field, the constructor parameter and the three call sites all become `gameId`. I could add a comment instead, or keep `getRecordType` as an alias, but that leaves two names for one thing. The accessor is a static helper used only by the task classes, so renaming it to `getGameId` is cheap.

Other places have to change with it. Both `initRecordView` overloads, the float view's field, the static getter, and `StartServiceTask` all need updating. Any other caller of `getRecordType` has to move as well, so I'll search for it. It probably makes sense to do a nearby cleanup in the same pass: renaming `mCurrentYOrientationPortrait` in the record view's touch handling to `mLastMoveY`, since it holds the last applied Y position. No logic changes. A test only needs to confirm that the ID given to `initRecordView` reaches the service intent's "game_id" extra unchanged.